The SSL socket factory decodes the TAG_SSL_SEC_TRANS IOR component using the SSL_SEC_TRANS struct and helper from the CSIIOP module. Those definitions belong to the SSLIOP module, and the factory should use the SSLIOP-module types so it keeps building and keeps reading SSL ports.

When an IOR lacks a CSI mechanism list but carries a tagged SSL component, SSLORBSocketFactory decodes component_data through the codec, using SSL_SEC_TRANSHelper.type() and extract. It then reads ssl.port to build an SSLEndPointInfo. The problem is where the struct is declared. The SSL transport component is defined in the SSLIOP module as SSL, with its helper SSLHelper, not in CSIIOP. With the IDL-generated classes moving to org.omg.SSLIOP, the old imports stop resolving.

I'm switching the imports to org.omg.SSLIOP.SSL and SSLHelper and using SSLHelper.type() for the decode. Debug output and endpoint construction still read ssl.port. In the sibling factory I also need TAG_SSL_SEC_TRANS from SSLIOP and TAG_CSI_SEC_MECH_LIST from IOP. Any other users of the CSIIOP names should be checked. A test should round-trip an encoded SSL component and confirm the extracted port matches.